Two instrumented tests each carry their own copy of the trick that stands in for minutes of flight by moving the glider forward. LevelEndTest uses 990 metres and TutorialTest uses 240. Any test that needs to skip ahead should be able to do so through the shared game host, with the distance as a parameter, instead of copying the loop again.

Today LevelEndTest has a private carryToTheEnd, and TutorialTest has an inline block that does the same thing. Both reach the vehicle through GameHost.field on main()'s mVehicle. For each of mPivot and mCarriage they read the UlBody position and set it back with x increased by a fixed amount, y kept, and z forced to 0. The only difference between them is the distance. I'm moving this into GameHost as a method that takes a float distance, next to startFlight and the other driving helpers that already live there.

Both bodies must keep moving together. If only one moved, the rig would probably snap apart, so the loop over both part names stays as it is. The call sites become mHost.carry(990.0f) and host.carry(240.0f). The UlVector3 and UlBody imports come out of both tests, and GameHost gains the UlBody import. The behaviour stays the same, so the existing level-end and tutorial tests are what pin this down. They should still reach the summary and finish the tutorial exactly as before.